Several views and helpers pass bare numeric literals to Android and library APIs, such as the 1 given to applyDimension for dp units, the 1 given to setFlags for anti-aliasing, the SDK levels 28 and 33, and the status word 27010. A reader cannot tell what these mean without a comment. They should use the platform's named constants instead, so the code explains itself. Behaviour must not change.

In DetectionView's constructor, the stroke width and corner radius are computed with TypedValue.applyDimension(1, …). The 1 is dp, which only a comment just above explains. The paint is then set up with setFlags(1), and a second comment says that means anti-aliasing. TypedValue.COMPLEX_UNIT_DIP has the value 1 and Paint.ANTI_ALIAS_FLAG is 1, so putting the names in place of the literals keeps the values identical. The 1.5 dp stroke and 24 dp corner stay the same. The setFlags call still replaces any other flags, as its comment says. I'll leave the comments in place, though they now restate the constant names.

PlaceholderView has the same applyDimension and setFlags pattern, so it gets the same treatment. The SDK checks for 28 and 33 become Build.VERSION_CODES.P and TIRAMISU. In LdsReader, the cast status word compared against 27010 (0x6982) becomes ISO7816.SW_SECURITY_STATUS_NOT_SATISFIED. That constant is probably declared as a short, so I need to confirm that the comparison with the (short) cast still matches. Because every swap keeps the same value, the existing tests should be enough. A small check that the DetectionView paint still has anti-aliasing turned on would pin down the flag.